The profile recorder is hard to read and maintain because it fills its request messages through unnamed single-letter accessors. Calls like `deviceInfo.i(...)` or `orderItem.g(...)` don't say which field gets the IMSI, the cell ID or the order number. A reviewer can't tell whether the right value lands in the right field. The code around it should read by field name too: the HTTP client setup, the response header check and the current-profile lookup. The messages sent to the server must stay exactly as they are today; only the readability and maintainability of the code should change.

Today `findDeviceInfo` fills a device-info message with nine one-letter setters (`i`, `h`, `j`, `l`, `g`, `k`, `f`, `m`, `n`). The two order-list builders fill each `OrderItem` through `g`, `i`, `h` and `f`. `requestProfileStatus` wraps the status list with `f()` on both the list and the request. None of these names tells me which wire field a value goes into. The only hints are the local variable passed in, one comment saying one field is always sent empty, and one comment saying roaming orders send an empty carrier name. The model classes probably offer descriptive accessors for the same fields, so I want every call site here to use them.

The main risk is mapping each letter to the wrong name. That would quietly move data between fields while everything still compiles. I'll map each call by the argument it already receives. `imsi` goes to `setImsi`, `cellId` to `setCellId`, `mccMnc` to `setMccMnc`, `lac` to `setLac`, `simIccid` to `setIccid`, `accessTech` to `setAccessTechnology`, and the GUID and APID values to `setGuid` and `setApid`. That leaves `j`, the always-empty field, which becomes `setImei`. I still need to confirm in the model class that the descriptive setter writes the same slot the letter did. For `OrderItem`, the order number goes to `setOrderNo`, the usage in KB to `setUsage`, and the state string to `setOrderState`. The letter `f`, which gets the profile name in the open path and an empty string in the roaming path, becomes `setCarrierName`. On `ProfileStatusReq`, the list accessor becomes `getSeqOf()`, which the order-list code already uses. The wrapper setter becomes `setProfileStatusList`.

A few non-letter calls need the same care. The client builder's `setAddress` becomes `setAddress2`. That name is unclear to me, so I need to check that it takes the same host:port string and configures the client the same way. The empty-body checks in both `onResponse` callbacks use `getBodyLength()` and will use `getLength()`. The comment there says a zero length means there is no body. I must confirm that `getLength()` reports the body length and not a total that includes the header, or the early return would never fire. In the mode "21" branch, `getCurrentProfile()` becomes `getEnabledProfile()` on the cellular config. I need to confirm both return the same profile, or the ICCID sent could change.

Other code changes alongside this. `NotificationStore` moves from `getEvent().c()` and `NotificationEvent.b(event)` to `getValue()` and `fromIndex(event)`. Any other caller of the renamed methods in the model, client or config classes probably needs the same update before the build passes, and I'll search for them.

What the code does around these calls stays the same. The `nullToEmpty` wrapping, the `Long.parseLong` on the cursor's start time, the unboxing of `getStartTime`, the in-use versus activated state choice, and the cursor loop are all untouched. Only the accessor names change.

A test should pin down the encoded bytes. For a fixed device info and order list, it should build the request and check that the BER output matches what the current code produces. That catches any swapped field mapping. A second check should cover a response with a zero length header: it should still log the empty-body error and return without decoding. A notification stored and read back through the store should keep the same event.